When the selection list screen is stopped while a refresh or load-more is still in flight, the loading flag stays set and the refresh or load-more indicator keeps spinning. After returning to the screen, the user cannot pull to refresh or load more. An interrupted load should leave the list usable again.

Right now the load sets isLoading to true and subscribes to fetchSelectionList through a bindUntilEvent transformer tied to ON_STOP. If the fragment stops before the response arrives, the stream is disposed. ApiCallback then gets neither success nor error, so nothing resets isLoading or finishes the refreshLayout. That probably blocks any later load and leaves the header or footer stuck. The right place to recover is a dispose hook. I put it upstream of the compose call so it fires when the lifecycle binding cuts the chain. I'm not patching a resume callback, because that would have to guess at what was pending.

In the hook I clear isLoading. I then finish whichever action was running, the same way the cursor decides it. A null or empty cursor means it was a refresh, so I call finishRefresh with no delay and mark it unsuccessful. Anything else was a load-more, so I call finishLoadMore the same way. One thing still needs checking: whether getBinding() is still valid at ON_STOP. A test should stop the fragment mid-request and confirm that isLoading goes back to false and the indicators stop.